The caller screen shows no line under a caller's name, or cannot produce it consistently. Callers need context about who is calling. The line should stay empty when the caller's name is hidden, read "In Session" while a meet is running, and otherwise show a relation's title or a non-relation's email.

AppLifecycle already has the small helpers this depends on: canShowDetails, getSubtitle and getEmail. Until now, though, no single place decides what goes under a caller's name. I'll add thin wrappers around the outside state. isPresenting asks LiveMeetManager whether a meet is in progress. isOneOnOneChat checks whether the connection manager from MepCoreManager finds a contact for the user's id, and it treats a null user or an empty id as not a relation. shouldHideName is the inverse of canShowDetails, so hidden details and a hidden name stay in step.

The decision itself goes into buildDetailText. It takes the meet flag, the relation flag and the hide flag as parameters instead of querying them, so it can be tested without a live meet or a contact store. The precedence is: a null user or a hidden name gives null, then a running meet gives the In_Session string, then a relation's subtitle, and anyone else gets their email. A test should cover each branch in that order, and it should check that hideName wins even while a meet is running. The call sites in the caller UI still need a look to confirm they pass these flags.